In the scene-selection screen and the story scenes, pressing Back does nothing until the music service has connected. If someone presses Back early, the press is silently dropped. The slide animation used when moving to the next scene also does not play as intended. And when these screens are destroyed, they stay bound to the music service and keep their home-button watcher running. What we want: Back always closes the screen, and it still pauses the music when the service is available. Scene changes should show the right-in/left-out slide. A destroyed screen should let go of the service and the watcher.

In the selection activity, Vibor, onBackPressed does not call super. It checks mServ and, only when the service is bound, calls pauseMusic() and then finish(). So until the service connection delivers mServ, Back does nothing at all, which feels like a frozen app. The doc comment even describes this as intended. The same pattern appears in komnatagg, Bolnica, livingroom, livingroom3, Kafe2, KomnataDana and probably the other scenes that change alongside.

The fix for Back is to keep the pause inside the mServ null check and move finish() after the if block. That way the screen closes in both cases. I prefer this to restoring super.onBackPressed(). The existing code deliberately controls closing through finish(), and calling super as well would mean reasoning about double-finishing. The doc comments must change to say Back pauses the music when connected and closes either way. Otherwise they would describe the old behaviour.

Each button handler currently calls overridePendingTransition(R.anim.inright, R.anim.fromleft) before startActivity. The transition applies to the next activity change, so calling it first has no effect. It belongs right after startActivity and before finish(). This holds for all seven buttons here: komnatagg, Kafe, livingroom2, School2, komnatagg3, livingroom3 and SlovaOtAvtora. The same reordering is needed in the scene-advance handlers elsewhere, including KomnataDana's onAdClosed path. In livingroom, one comment says the transition is set "before" Ulica starts, so its wording needs adjusting too.

On teardown, these activities never unbind from the service and never stop mHomeWatcher. That leaks the connection and leaves the receiver registered. I'll add an onDestroy override that calls super, then doUnbindService() and mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so calling it when nothing is bound is harmless. stopWatch assumes mHomeWatcher has been assigned in onCreate. That is probably the case, but I should confirm it in each class. I also still need to check whether stopWatch tolerates being called when the watcher was never started.

Tests should cover these cases. Back before the service connects must finish the activity without touching mServ. Back after it connects must pause the music and finish. Tapping a scene button should start the target activity and finish the current one, and the transition call should come after the start. Destroying the activity should result in an unbind when it was bound and no unbind when it wasn't, and the watcher should be stopped.